The game tests rely on two test-support helpers that overlap. The tests for the find-missing, question-and-answer and triple-digit games use one; the other digit-game tests use DigitGamesTestSupport. Both open ChoiceGameActivity's games and drive them, but they do it differently. Some tests pick a game by layout resource IDs and others by operation and game numbers, and each helper resets state its own way. I want one support object that covers all six ChoiceGameActivity games, so every game test opens, plays and checks games the same way and a fix only has to be made once.

DigitGamesTestSupport already does most of the player's steps. openChoice taps an operation tile (1-4) on ChooseGameActivity and opens the ChoiceGameActivity it starts. openLevels brings up the level dialog for a game. There are tap and text helpers for dialogs, and tapOption finds the right option, or a wrong one, by solving the question text. Its playRound(intent) answers questions until no next one starts and returns the game. What it lacks are the pieces the find-missing, question-and-answer and triple-digit tests take from their own support object. Those are a way to open level 1 of a given game, a round player that chooses options through a callback and returns the result dialog, a number extractor for question text, the expected "Ans n : x" list, and reading a dialog's text by view ID. Those tests also pass R.id.layoutGameN and R.id.layoutChoiceN, while the digit tests pass plain numbers.

I'll move those helpers in and not keep both objects. The operation-and-game numbering is what openChoice and openLevels already use, so openLevelOne(operation, game) can just chain them. It taps tvLevel1 and returns the choice activity's next started intent, and callers write openLevelOne(3, 5) with no layout IDs. The other test support object then probably has no callers left and can go. Before deleting it, I need to check that reset() covers everything its resetUtils() cleared, because those three test classes will switch their @Before to reset().

For the round player, I'll add an overload, playRound(intent, screen, pick), built on the existing playRound(intent). Writing a second loop would duplicate the code that waits for each next question. For each question it looks for a showing dialog. A first-visit dialog must appear on question 1 and only there, and when it does the player taps tvskip. Then it reads the question and the four tvAnswer*screen options, asks pick for the text to tap, and clicks the matching option. If no option has that text, it fails with an AssertionError that names the answer and the question, which is better than a null-pointer crash. Afterwards it asserts exactly 10 questions and returns the latest dialog as the result. The `isShowing` check matters because ShadowDialog.getLatestDialog() can still return a dialog that has already been dismissed, such as the level picker or the skipped first-visit dialog.

Reading the question and the four options is now needed by both tapOption and the new player, so I'll pull them into private question and options helpers. tapOption keeps its behaviour. The text helper gains an Int-ID overload, and the String version delegates to it. The String version keeps its parameter name, name, so any caller that passes it as a named argument is unaffected. numbers collects every run of digits in a string as ints. answerList formats each answer as "Ans i : a\n" and joins the entries with "\n", matching how the games write the list.

Kotlin tells the two playRound overloads apart by their parameters: the old one takes an intent and a lambda, the new one an intent, a screen name and a lambda. The class comment should now say it covers ChoiceGameActivity's six games, not only the digit games.

Beyond this object, the three moved test classes need their imports, setUp and openLevelOne calls changed. The tests themselves pin down the behaviour. The multiplication find-missing round with five right taps, the division question-and-answer round and the subtraction triple-digit round should all still pass unchanged. That proves the merged player sees the first-visit dialog only on question 1, plays exactly ten questions, and yields the same result dialog, stored row and level unlock as before.